The user photo grid and its full-screen photo popup misbehave once more photos arrive. After more photos load, tapping a new photo can open the popup on the wrong image, or it runs past the end of its image list. The first photo opened in the popup often stays blank until the user swipes away and back. In the grid, cells that were hidden in a short last row stay hidden when that row is reused for real photos. Every photo should appear in the grid and open correctly in the popup, however the list was filled.

The adapter keeps the photos in mList. setList replaces it with a copy and addList appends to it. The popup's pager uses a separate list, imageViews, which setActivity fills with one ImageView per photo, and only for the photos present at that moment. From then on, nothing adds to it. onPageSelected indexes imageViews by photo position, so once addList or a later setList grows mList past the size it had at setup, selecting one of the new pages probably reaches past the end of imageViews. instantiateItem hides this with arg1 % imageViews.size(). That avoids the crash but returns a view that belongs to a different photo.

I want imageViews always to have at least one view per entry in mList. I'll move the creation loop out of setActivity into a private helper that creates views while imageViews.size() is less than mList.size(), and call it from setActivity, setList and addList. A while loop on the size gap fits better than the old counted loop, because the helper then only adds what is missing and can be called again without creating duplicates. The views keep the settings the old loop gave them: the CENTER_CROP scale type and the click listener. I could reset imageViews on every setList instead, but the existing views are already wired up and may be attached to the pager. Growing the list is the smaller change. When setList passes a shorter list, extra views stay in imageViews. That looks harmless as long as the pager's count comes from mList, but I need to check getCount to be sure. With at least as many views as photos, the modulo becomes a no-op for valid positions. I'll drop its comment, since the comment no longer describes a real case.

One ordering question needs a look. The helper builds views with activity, so setList or addList must not run before setActivity, or the activity will still be unset when the helper runs. I need to check the callers, and also whether imageViews is created when the field is declared rather than in setActivity.

The blank first page has a separate cause. The pager image is bound only in onPageSelected, and the page that shows first when the popup opens probably never gets that callback. So instantiateItem should also bind the image for its position, using the same default-option call as onPageSelected. Binding the same image twice for the selected page should cost little. I'll update the comment in onPageSelected to say that loading now happens when a page is built or selected.

In getView, each of the three photo cells in a row is set INVISIBLE when its index is past the end of mList, but nothing sets it back to VISIBLE. A recycled row that was once a short last row keeps its blank cells after more photos arrive. Each else branch needs to set the cell VISIBLE before binding the image. That matters because addList extends what the grid shows.

A test should fill the adapter and call setActivity, then addList more photos. It should then check that imageViews has at least one view per photo and that selecting a page beyond the original count shows that page's own photo. Another check should confirm that the first page opened has an image bound without any swipe. A third should reuse a row that had an INVISIBLE cell and check that the cell is VISIBLE once a photo fills that position.